File lookups and deletes in FileManager glue the folder and file name together as plain strings. If the folder path lacks a trailing separator, they look in the wrong place. moveFile deletes an existing target before trying the move, so a failed move (for example, a missing source) destroys the file already at the destination. Files in the SDK folders should be found and deleted reliably, and a failed move should leave the destination untouched.

Today deleteFile and fileExists build the path with new File(filePath + fileName). A folder such as the SDK data or save directory, passed without a trailing separator, resolves to a sibling path, so the file is reported missing and never deleted. Using the two-argument File(parent, child) resolves the name inside the folder whether or not a separator is present. In moveFile the existing target is deleted up front, and renameTo only reports failure by returning false. Any failed move therefore loses the old file.

Instead of deleting, I rename the existing target to newPath plus ".bak" and remember whether that worked. If the rename of oldPath succeeds, I drop the backup. If it fails, I rename the backup back into place. When a backup cannot be made, I leave the target where it is rather than deleting it. The code between creating olefile and the rename still needs a look, because any early return there would skip the restore. A test should check three things: a file in the data folder is found and deleted; moving from a missing source returns false and keeps the old target content; a real move replaces the target's content and removes the source.